The city screen leaks database listeners. Its two lists of Uganda posts and rentals keep listening to the database after the screen is stopped. When the user comes back, the lists are built again, so listeners pile up. The listeners that hide the progress spinner also stay attached to the references for good. When a database read is cancelled or denied, nothing happens: the spinner keeps turning and the user gets no explanation. The screen should release its listeners when it stops, and it should stop the spinner and show the error when a read fails.

Today onStart calls LoadUgandaPosts and LoadUgandaRentals. Each builds a FirebaseRecyclerAdapter over UgandaReference or UgandaRentalsReference and sets it on mRecyclerView or ugandaRentalsRecyclerView. Inside each loader, the reference also gets addValueEventListener with a ValueEventListener whose only job is to hide the progressBar in onDataChange when the snapshot exists. Nothing ever detaches these listeners. Every onStart adds a new adapter listener and a new value listener, and the old ones stay registered. The onCancelled bodies are empty, so a failed read leaves the spinner running without any message.

For the spinner listeners, the simplest fix is addListenerForSingleValueEvent. They only need the first result to hide the progress bar, and a single-value listener removes itself once it fires. That means I don't have to keep a field for each listener and call removeEventListener. The adapters are different: they must keep listening while the screen is visible, so those get released in an onStop override. I could keep fields for the adapters, but the recycler views already hold them. So I read mRecyclerView.getAdapter() and ugandaRentalsRecyclerView.getAdapter(), check each with instanceof FirebaseRecyclerAdapter, and call cleanup(). The instanceof check also covers the case where no adapter has been set yet, because getAdapter() returns null and the check fails. This pairs with onStart building both adapters again, and it relies on this FirebaseUI version exposing cleanup(), which I should confirm in the dependency.

In onCancelled I hide the progressBar and show a short Toast with databaseError.getMessage(), using CityActivity.this as the context, which needs the Toast import. One edge case stays: when the snapshot does not exist, the spinner is still not hidden in onDataChange. I'm not changing that behaviour here.

A test should go through start, stop and start again on the activity. It should check that after onStop each adapter has had cleanup called, and that after restarting only one live listener per adapter is attached. A second test should force a cancelled read, for example through a permission error, and check that the progress bar is gone and a toast shows the error message.